When a redeem link carries a code that has already been checked and can't be used, the verify screen doesn't say why. Typing the same code shows the "can't be used" message. The link path should show the same message, so users aren't left with a silent use error.

The redeemDeepLink extension on RedeemViewModel2 does nothing on the ApiLoading result. When the flow is already in the RedeemPhase.UseError phase, the verify screen reads the flow's useErrorMessage, and nothing has filled it in for the link path. The typed-code path already ends up showing common_redeem_message12. The link path needs to set that same string. I'll rebuild RedeemFlowState, keeping its phase, catalog type and id, clearing the slot next to the email, and putting the message in. The view model has no way to reach app strings yet, so it needs a stringProvider field. The constructor needs to assign that field from a parameter, probably supplied by its factory or injection, which still needs a look. Using string resources instead of hard-coded text keeps the message localized.

A test should start the activity with a redeem link for a spent code. It should check that common_redeem_message12 appears and that the user's email is not shown.